The event payload's fields are named params, action, label and category. Those names don't say what they hold: the JSON properties sent, the event name, the property key and the property value. They should get names that match their roles, used the same way in every event and report class.

Today MenuButtonEvent.send() sets a new JSONObject on payload.params and sets payload.action to "MenuButton". It reads MenuButton_withoutN once and, if the value is not zero, puts it into params and calls sendEvent(action, params). It then appends params to an unused StringBuilder and resets the extra value to "0". The trouble is only the naming. "category" holds a value and "label" holds a key, which is misleading in classes like ActivityEvent and CarouselFbReport that use all four fields. I am renaming the fields to properties, eventName, propertyKey and propertyValue rather than adding aliases, so there is one vocabulary.

This class uses only the first two fields, and its behaviour stays the same: one read, one zero check, the same key and the same reset. The field declarations on the payload type have to be renamed, along with every caller in the sibling event and report classes. Other users of those fields probably exist and still need a look. A test should check that a non-zero MenuButton_withoutN is sent under event "MenuButton" with that key and is then reset to "0".